The sales list in TabForm's third tab has no test. It should be pinned down by a test that makes real sales through the recarga flow, one with the right PIN and one with a wrong one, and then checks the rows the list shows. The existing sale-making steps in the J05 sale test should be reusable from the settings-forms test.

J05VentaTest already has the steps that drive a sale end to end. recargaDelMenu opens the "recarga" row from Home's drawer and picks the first operator, movistar. vender confirms the number, amount and PIN and accepts the dialog. recargaDelMenu is package-private and vender is private, so J21SettingsFormsTest, which is in com.telvenex.forms, cannot call either. I make both public rather than copy the flow into the forms test. A second copy would drift whenever the sale screens change. Nothing about their behaviour changes.

The new test in J21 sells twice from the activated Home: once with Ledger.DEFAULT_PIN, once with "9999". It then opens TabForm, switches to tab 2 and reads lvItems. It should expect three rows, with the two sales at positions 1 and 2. Each row shows the number with the operator and a detail with amount and status, so the approved sale and the refused one read differently. What fills row 0 probably needs a look.